When I leave the basket screen while its cart request or an item delete is still in progress, the response can still arrive and try to update a screen that no longer exists. It can also touch the Realm that the screen opened. That Realm is never closed. Closing the basket should stop any pending cart work from reaching it, and should release its database handle, so the app does not crash or leak.

BasketFragment opens a Realm through Realm.getDefaultInstance() when the field is initialised and never closes it. Both network calls, getCartItems in callNetwork and deleteItemFormCart, subscribe on Schedulers.io() and observe on the main thread. Neither one keeps the result of subscribe(). Once the fragment is destroyed, nothing stops their Subscriber callbacks. Those callbacks update views and probably read or write through mRealm. So a late response lands on a dead fragment. Each new fragment instance also leaks one Realm instance.

I'll keep the Subscription returned by each call in a single field, mSubscription. In onDestroy I'll unsubscribe it if it is still active, then close mRealm. Unsubscribing matters, because a callback that comes after close would otherwise hit a closed Realm. One field is enough here because the calls are user-driven. A delete that starts while a load is pending replaces the reference, though. The older request then isn't cancelled, and I should check whether that case can actually happen. A CompositeSubscription would cover it, but I'm following the same single-field approach the other screens are getting. I'm using onDestroy rather than onDestroyView because the Realm lives as long as the fragment does. A test should destroy the fragment while a request is pending and check that no callback runs and that the Realm is closed afterwards.